Every unit value class now exposes its underlying double as `rawValue`, not `value`, and the typed array wrappers such as FrequencyArray, PowerArray and SpeedArray no longer compile. They need to read the new property so the library builds again, with unchanged array behaviour.

FrequencyArray keeps its elements in a private DoubleArray, rawValues. Three of its secondary constructors (size plus init, Array, Collection) and its `set` operator unwrap each Frequency by reading `.value` and storing that double. With the unit class's backing property now named `rawValue`, those reads fail to compile. The fix is to read `rawValue` in the same spots. Reads keep wrapping doubles with `Frequency(rawValues[index])`, so nothing else in the class needs to change.

I could add a `value` alias on the unit classes so the arrays compile untouched. That would keep two names for one thing, so I'll just rename the call sites. The same edit applies to PowerArray, SpeedArray, EnergyArray, ForceArray, CurrencyArray, AccelerationArray and RadiansArray. RadiansArray uses a method reference, `Radians::value`, which a text search for `.value` can miss. Other uses across the project probably need a look too. A test should round-trip values through each constructor and through `set`/`get` and check they come back equal.